The award-submit task still calls helpers that the rest of the app has moved away from. The other tasks now read the employee number from the shared user info, encrypt through the safe encryptor and use the second device-id helper. This task should match them so it builds and behaves consistently. The award result should also be read from the reply's "SubmitAwardResult" key, the prize dialog should close itself, and the sign time should be recorded.

Today SubmitTask builds the award URL from the account's employee number run through DeviceUtil.encrypt, plus the device info, DeviceUtil.getDeviceId and the MAC address, each URL-encoded. It sends the URL with api.submitAward. When the result is non-null it shows a PrizeDialog with display(), cancels the owner and saves the last award time through SettingsStore.setLastAwardTime and DateUtil.format. The other tasks I'm aligning with already use getUserInfo() or getEmpNo() together with encryptSafe, and AtyForgetPwdNext uses getDeviceId2. This task is now the one caller still on the older names, so it should follow them.

I'll take the employee number from App.getInstance().getUserInfo().getEmpNo(), encrypt it with encryptSafe and get the device id from getDeviceId2. The argument order stays the same: employee number, device info, device id, MAC. Instead of a dedicated submitAward, I'll use the generic api.parseResultByKey with "SubmitAwardResult", which puts the reply key in one visible place. On success the dialog uses showAutoClose. The time is stored through setSignTime using formatDate, keeping the "yyyy/MM/dd HH:mm:ss" pattern and still only after a non-null result. The null branch with OkDialog doesn't change. I still need to confirm that parseResultByKey returns null on failure the way submitAward did, and that readers of the old award time now read the sign time. A test should check the URL argument order and encoding, that the reply is parsed from "SubmitAwardResult", and that the time is saved only on success.